The dp-to-pixel conversion helper in DensityUtils is now reached under the name dp2px, not dpToPx. Every caller has to use that name, including LineIndicatorView's line lengths, line height and spacing. The code should compile, and the indicator should size itself exactly as it does today.

In its constructor, LineIndicatorView converts four dp values to pixels through DensityUtils.dpToPx: 10 for the default line length, 30 for the selected line length, 5 for the line height and 5 for the spacing. The conversion helper is being called as dp2px across the codebase. CircleIndicatorView, the dialogs, the menus, the stickers and the color picker adapters are all moving the same way, so calls to the old name here would stop compiling. The fix is a plain rename at each call site. The arguments stay the same, (context, float), and the assignments stay the same.

I am not changing the dp values. I am also not adding a local wrapper or keeping an alias, because the rest of the project uses the new name directly. I still need to check that dp2px returns the same int type and uses the same rounding as before, so that getDrawWidth and the drawing math give identical results. A quick check that the measured width matches at a known density would pin that down.